This map screen in the walkthrough UI still carries code for reverse-geocoding through the map SDK and for a message handler, and it no longer needs either. That leftover code should be taken out, so the class is easier to read and imports only what it actually uses.

The class currently imports android.content.Context, android.os.Message and com.baidu.mapapi.MKAddrInfo. Those imports probably belong to an address lookup. In that lookup, the MKSearch result comes back as MKAddrInfo, is passed on through a Message, and possibly needs a Context held for it. Since that path is going away, these three imports would be left unused. Handler, MKSearch, LocationListener and the other map classes stay imported, so I keep them. They are probably still used for location updates and other searches.

The work is to delete the dead address-lookup code and then remove the imports that nothing references afterwards. I have to check that no remaining code uses Context (for example, as a field type), Message, or MKAddrInfo. If something does, the class will fail to compile. Only this file changes, but I also need to look at any callers or listener implementations that expected the address result. There is little to cover with a test. The screen should still build, and it should still show the map and location as before.